The send log's list of repetitions shows the wrong times. The rows read each stored job time as epoch seconds, so they do not match the pending repetitions that the calendar shows at the start of the night. The rows should show the same send time as the calendar, so users see when a repetition will actually run.

In RepetitionsAdapter.getView each row formats job.getTimes()[position] * 1000L, on the stated belief that times are stored as epoch seconds. The job already knows how to work out the real send time of a repetition through getSendTime(byte). That time depends on the night window, since pending repetitions move to Config.startNight. The calendar in SendLogActivity probably uses that job-level time, which is why the two views disagree. I will call job.getSendTime((byte) position) in the adapter rather than fix the unit conversion in place. That way the night-start rule lives in one spot and the rows cannot drift from the calendar again.

In SendLogTest I will extend the calendar test, set Config.startNight to 21:15, open the log and fetch row 0 from the lv_repetitions adapter. Its text must start with the formatted date-time for tomorrow's midnight plus 21:15, followed by a space. The state label and flags come after that, so the check compares only the prefix.